In the "my posts" list, two things go wrong. A post's like count refreshes on screen after a like but reverts to the old number when the list is reloaded from local storage. Posts also show a missing or wrong nickname even when the author has one. Both should stay correct.

When a like comes back, MyFanerFragment finds the captured row view and sets info.setGood(count) and the text of tvItemGood. The cached record kept through fanerCareDAO is never written, so anything that reads the DAO later still has the stale count. The fix is to persist the changed info with fanerCareDAO.updateItem(info, info.getPostId()) right after setGood. I keep the call inside the tvItemGood != null guard so it sits next to the in-memory change. I am not sure whether a row that is off screen also needs its stored count updated; that needs a look.

In the conversion loop, the code checks whether getAuthor().getNickName() is empty but then copies the post's own getNickName(). That field is probably empty or different. The fix is to copy the value that was checked, the author's nickname. A test should like a post, reload from the DAO, and expect the new count. It should also expect the author nickname on each converted FanerCareInfo.